Our activities use a tangle of different names for the same base-class features. The click-collection scope is `activityScope`, `activityScope()`, `scope`, `scope()` or `getActivityScope()`, and the event hook is `setupListeners` or `initListener`. The base class is being unified on one vocabulary. This screen must compile against it and behave as before.

In this guide screen, `initView` wires three clicks: `ivBack`, `tvHelp` and `tvNext`. Each one runs through `clickFlow().throttleFirst(1000L)`, so only the first tap in each second gets through. The handlers finish the screen, show `mRingBackHelpDialog`, or go to Bluetooth connection, and all three are launched in `activityScope`. The class also overrides an empty `setupListeners`. The other screens reach the same concepts under different names, so this is a naming inconsistency, not a behavior bug.

The wider rename standardizes on `uiScope` as a property and on `initEvent` as the hook. My job here is to swap the three `launchIn(activityScope)` calls to `launchIn(uiScope)` and rename the override to `initEvent`, leaving it empty. I won't add compatibility aliases in the base class, because that would keep the inconsistency alive.

I still need to check two things in the base class. First, that `uiScope` is cancelled on the same lifecycle event as the old scope, so the click collectors don't outlive the activity. Second, that `initEvent` is still called after `initView`. For a test, I'd confirm that a rapid double tap on `ivBack` finishes the screen once, and that `tvNext` still navigates.